The login code is hard to follow because its names don't say what things are. The login response callback keeps its login model in a field called "service". The model's request methods label their arguments "appid" and "uid" when they actually receive the user id and the login channel or type. The manager keeps its presenter in a field called "session". Parsing the access-token result also needs a manual cast. I want names that match the actual roles, and no casts that only hide an untyped accessor. Behaviour must stay exactly the same. This matters so that the next person debugging a failed login reads the code correctly.

The login response callback keeps a reference to LoginModel in a public field named service. It uses that field in two ways: it passes it to the static tag helpers (getTagForLogin, getTagForLoginFailure, getTagForLoginResult, getTagForLoginSuccess) when logging, and on code 1000 it calls requestAccessToken with the stored uid, type and userToken. Nothing about this object is a service. It is the model in the presenter/model split, so the field and the constructor parameter should be called model. On the model side, requestLogin and requestAccessToken name their parameters appid and uid. The values are really the user id and the channel or type, as the interface method's own signature already says (userId, nick, channel, token). That mismatch makes the constructor call into the callback look like it shuffles arguments. After renaming, the order reads straight through.

Inside the access-token success handler, the code casts tokenResponse.getData() to AccessTokenData before reading the token. I want to drop that cast. That only compiles if AccessTokenResponse's getData() is declared to return AccessTokenData, probably through a typed accessor or generic parameter on the response class. I need to check and adjust that class alongside this one rather than assume it. Leaving the cast in would work, but it keeps a place where a wrong data type fails at runtime instead of at compile time.

I'm keeping this to renames and not restructuring anything. The code also suggests other cleanups: the nick constructor argument is accepted but not stored, and data from optJSONObject is used without a null check on code 1000. Fixing those would change behaviour or signatures, and they belong in their own change. Because service and session are public fields, I need to search the whole project for outside readers. AuthFragment, for example, reaches into loginManager.session and has to follow the rename to presenter. The interface rename likewise touches every implementer. The same naming pass covers the init response parser's bean variables.

A test should confirm that nothing observable moved. onResponseError must still call loadFailure with the same code and msg. A 1000 response must call requestAccessToken with uid, type and userToken in that order. A token response with code 100 must put its access token into loginData. Any other token code must leave it unset. I'd also check that requestLogin forwards userId and channel to grantUser in the same positions as before.